In BitmapUtils, a few methods store a freshly built Bitmap in a local variable and return it on the next line. That adds noise, and static analysis flags it as a redundant local. The same cleanup is happening in other classes. Return the values directly, with no change in behaviour.

In BitmapUtils, the view-capture method enables the drawing cache, builds it, puts view.getDrawingCache() into a local named bitmap and returns that. The resize method works out the sx and sy scale factors, posts them to a Matrix, and stores the result of Bitmap.createBitmap in resizeBmp before returning it. Neither local is read again, so each one only adds a line that the linter warns about. I return the expressions directly. Evaluation order and results stay the same, because nothing else happens between the assignment and the return.

I leave the surrounding logic alone: the cache setup, the scale computation and the filter flag passed as false. This keeps the edit purely mechanical. The same inline-return pattern is being applied in the render view factory and the model classes, so the codebase stays consistent. No new tests are needed. Existing tests on the returned bitmap's dimensions and non-null result should still pass.